The cart screen has several related bugs. Each time the screen is set up again, the delivery-fee watcher and the cart and free-product observers are attached once more, so callbacks fire repeatedly. The "order now" check against the store's last order time gives wrong results. Scheduled order timestamps assume the device is in UTC+8. When an item exceeds its delivery maximum, the server is always sent the maximum rather than the clamped quantity. A failed pending voucher is sometimes not reported. The delivery discount label is reset to zero after a promo discount is written to it. All of these should behave correctly.

The setup path in MyCartActivity attaches a new DeliveryFeeTextWatcher to lblDelivery and registers fresh CartListObserver and CartItemsObserver instances on freeProductViewModel.freeProducts and cartViewModel.carts. It keeps no reference to any of them. If this code runs more than once in the activity's life, which seems likely, every call stacks another listener. LiveData only drops observers when the owner is destroyed, so totals and fee text get recomputed several times per change. I'll keep each one in a field and remove the old instance before attaching a new one. That is simpler than moving registration into onCreate and leaves the existing comment about ordering after the initial fee text still true.

In the time-slot code, closingTime comes from parsing AppPrefs.storeLastOrderTime with twelvehour, so it is a time of day on the formatter's default base date. `now` is a full current date, so comparing their millisecond values never compares clock times, and the `>` check is effectively always true, so the slot is offered even after closing. I'll normalise `now` by formatting and reparsing it with twentyfourhour. That probably yields a time on the same base date as closingTime, though I should confirm the two formatters' patterns match closely enough. I'll also flip the check to `<`, so the minimum-time slot is offered only while we are still before closing.

The scheduled timestamp code subtracts a hard-coded 28,800,000 ms and then formats with default-zone formatters, appending "Z". That is correct only on a UTC+8 device. For the scheduled branch it is worse: the slot time is parsed with no date, shifted, and glued onto orderDate's local date, so the UTC date can be a day off near midnight. The proper fix is one UTC-zoned formatter producing "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", fed a real instant. For the "now" branch that instant is orderDate plus the minutes. For the scheduled branch I'll parse orderDate's formatted date together with AppPrefs.orderTime as local time. This relies on dateFormat producing yyyy-MM-dd and on orderTime looking like "09:30 PM", so both need a look. The old output's fractional-seconds format matched the comment "13:30:00.000", so the server should accept the same shape.

In the check-cart sync, the delivery branch clamps cart quantity to ecommerceMaximumQuantity but always sends the maximum to the server. That silently raises a smaller quantity up to the cap. It should send cart.getQuantity() after the clamp. The pickup branch is untouched here.

The voucher failure message depends on activity.voucherPending and AppPrefs.voucherNumber being read late, after the product loop and other processing. Something in between probably clears one of them, for example via editCartItemQuantity. I'll capture both at the top of the method so the later check reflects the state the request was made with.

In updateOrderTotals' below-threshold delivery branch, lblDeliveryDiscount is set to zero after the promo branch has written the real discount, wiping it. The reset belongs before the promo check, so zero is only a default. For tests, I'd pin down several things. Repeated setup should give a single observer callback per change. A scheduled 9:30 PM slot in UTC+8 should yield 13:30Z on the correct UTC date, and the same slot should give a different correct result in another zone. A quantity below the maximum should be sent unchanged. A failed voucher should still show its message. With a delivery promo, the discount label should show the promo amount.